When personalization responses arrive quickly, the code that caches them can hold up whoever emits them, because each update waits on a mutex. Emitters should never stall on this cache update. Every response should still be processed, and in the order it arrived.

In ConversationRepository, a coroutine launched on the dispatcher collects personalizedFlow and, for each response, takes the mutex before assigning personalizationDataCache. Collection is sequential, so while the collector waits for the lock (or does whatever else follows in the block), the upstream cannot hand over the next value. If the producer emits faster than the collector drains, it probably ends up suspended on the collector's pace. I want to decouple the two by putting an unbounded buffer in front of the collector, using buffer(Channel.UNLIMITED) with the matching imports.

I could conflate instead, since the cache only keeps the latest value. But the collect block may do more per response than assign the cache, and I don't want to silently drop intermediate responses. A bounded buffer would still suspend the producer once full. The trade-off is that memory can grow if the collector falls far behind, which I accept because responses should be infrequent. A test should use a deliberately slow collector (for example, holding the mutex) and check three things: emissions complete without suspending, all responses are handled in order, and the cache ends on the last one.